Our shared helper APIs have drifted into several names and styles for the same things. Error reporting is called handleException in one place and report in another. Some callers go through AppHelper.instance while others use a separate FD holder for the context and current activity. Boolean-to-int conversion is a free function, and the coroutine exception handler is exposed under misleading names. The billing code, the update helper, the import helper and the main view model should all use one consistent, clearly named set of helpers, with no change in behaviour, so the code is easier to read and maintain.

In the billing object, the client builder takes its context from AppHelper.instance.getApplicationContext(). The purchase flow gets its activity from AppHelper.instance.currentActivity(). The purchase analytics pairs wrap isAcknowledged and isAutoRenewing in booleanToInt. The connection-failure path shows its toast through DialogHelper.toastResource, and both catch blocks pass the throwable to NordeNoApplication.handleException. None of this is wrong in behaviour. The problem is the same accident seen across the project: UpdateHelper calls NordeNoApplication.report and reads FD.currentActivity and FD.context, while ImportHelper uses AppHelper.instance.applicationContext as a property.

Once the shared helpers are consolidated, I update each call site. AppHelper exposes applicationContext() and currentActivity() directly, without the instance indirection. Boolean conversion becomes a toInt() extension in the infrastructure package. The dialog and toast helper becomes MessageDisplay. Error logging goes through NordeNoApplication.log(t, tag, flag). I considered leaving deprecated aliases for the old names, but that keeps two vocabularies alive. Moving every caller in one pass is cleaner, and the compiler will flag any call site I miss. The same sweep renames the coroutine exception handler to exceptionHandler, weakRef to asReference and isPast to isPastMillis in the other files.

The arguments stay as they are. The tag and the false flag still go to the logger, and the string resource and true flag still go to the toast. The two catch blocks still return null after logging, so callers of getReadyClient and the flow launch see no difference. The one thing to check is that toInt() gives the same 1/0 mapping as booleanToInt, so the "is_acknowledged" and "is_auto_renewing" analytics values keep their meaning. I also need to confirm that currentActivity() returns the same activity the old instance accessor did.

Other files probably still reference the old names, and a full build will list them. For tests, a unit test should fix the values that true.toInt() and false.toInt() return. Beyond that, the existing billing and update behaviour should pass unchanged. The main proof is that the project compiles with no reference left to the old helper names.